The UI screens call shared helpers for colours, rounded shapes, font weights, text and icons through short, cryptic qualified names, so reading or reviewing a screen means guessing what each call draws. The pager page card is a clear case: its colours, chip shapes, text and footer icon are hard to follow. These calls should use descriptive names, the same way across the pager card, the menu screens, the pack list item and the invite screen. What is drawn must not change at all: same colours, radii, weights, text and composition behaviour. The goal is only code that can be read and maintained.

Right now `PagerPageContent` builds its card from a handful of helpers whose names say nothing. `f0.F_2.c` and `f0.F_2.d` turn an int or a long into a colour value for the gradient stops and chip backgrounds. `B.e_2.a` makes a rounded shape for the card clip and the chips. `M0.l_2.d`, `.n` and `.m` are font weights. `J.L1_2.b` draws every piece of text and `J.d0_2.a` draws the footer icon. The logic is fine. The problem is that nobody can tell what a line does without looking up where each of these names points.

I plan to refer to these helpers by readable names: `Colors`, `RoundedShapes`, `FontWeights`, `Texts` and `Icons`, imported at the top of the file. The alternative would be comments next to each call, and this file already leans on comments heavily. Comments drift, and they would have to be repeated in every screen. Names that say what they are help every caller at once. The local variables `chipWeight` and `titleWeight` also take `FontWeights` as their declared type, so the type reads as clearly as the value.

The main edge case is keeping behaviour identical. `Colors.c` takes the int form and `Colors.d` the long form, exactly as `f0.F_2.c` and `f0.F_2.d` did, so each call keeps its own variant and its literal argument. All the trailing arguments to the text calls stay as they are: the long runs of nulls and zeros, the composer change masks such as 200070, 3456 and 131024, and the max-lines and overflow values. A slip in any of these would quietly change how things recompose or wrap. One oddity is `f0.F_2.a`, which sits with the colour helpers but is passed where a shape is expected for the card background. It becomes `Colors.a`, and its use does not change. I am not reinterpreting it here, though the name is unclear and could use a look later.

I am deliberately leaving several other names alone in this pass: `f0.q_2` (the colour wrapper and the `b` alpha helper), `H2.a_2.K` for sp units, `H2.a_2.Q` for loading painters, and the layout and composer calls. Renaming everything at once would make the change much harder to check. This pass sticks to the colour, shape, weight, text and icon helpers.

The same renaming has to land in the other UI files together. `MenuScreens` defines `primaryTextColor` and the other palette constants through the colour helper, and it uses rounded shapes, image scales and painters. `PackItemLambda` clips with rounded shapes and uses the same colour shape value. The invite screen draws text with a typography style taken from the composition locals. If only some files move, the screens end up mixing two naming styles, and that is worse than either style alone. There are further UI files beyond these that probably use the same helpers and still need a look.

For testing, the key requirement is that nothing changes visually. The whole project has to compile, which catches any wrong overload or missing import. A screenshot comparison of the pager card should pin down the gradient, the chip colours and radius of 7, the title and description line limits, and the page counter text, matched against the current rendering. A test that recomposes a page with a different index should confirm the counter still reads `page + 1` over `pages.size()`.